On the contacts page, tapping the delivery and payment card opens nothing. Users should land on a delivery zones screen. It shows the restaurant's zones on a map, with each zone's minimum order and free-delivery sums, plus the available order and payment methods.

In MainNavigationComponent the child factory maps each navigation config to a component, and anything unmatched falls through the `else -> config` branch. The contacts card pushes DeliveryZone, but no branch builds DeliveryZoneComponentImpl for it, so the stack holds the bare config and no screen is drawn. I'll add an `is DeliveryZone` branch next to the stories and stock-details ones. It creates DeliveryZoneComponentImpl with the child context and a Koin-resolved dependency, unlike the stories and stock-details screens next to it, which take theirs from the config.

The component itself also needs updating. It should use createLifecycleScope and localizationProvider.translations, and its error state should offer a retry that refetches the restaurant. BottomNavLambda also needs a branch that renders DeliveryZoneContent for the new instance. A Robolectric test should tap contacts and then the delivery card. It should then check that the active instance is DeliveryZoneComponentImpl, and that the zone titles, the cash and card rows and both zones' minimum-order lines are shown. It should also check that the MapView camera lands inside the zones' bounds.